The media-loading suspend class gives its two flags misleading names, forceReload and sourceFilter, when they actually carry whether to include videos and whether to include images. Its comment is also vague about the 120 value. Readers can easily mix up the flags. The names and comment should say what the values mean.

Right now ConfigLoadSuspend takes forceReload and sourceFilter. It runs ConfigLoadComputation on Dispatchers.Default with sourceFilter first, the repository from repositoryLazy, 120, and forceReload last, and it turns a null result into an empty list. The refresh counterpart, ConfigRefreshSuspend, is being renamed to includeVideos and includeImages, and the configRefreshSuspend helper passes those values through. The load class should match, so I am renaming its parameters the same way and keeping them in the same positions. sourceFilter becomes includeImages and forceReload becomes includeVideos. I am not reordering the computation's arguments.

This is a rename only. Behaviour and positional call sites stay the same, but any caller using named arguments has to be updated, so I still need to check them. I am rewording the comment to describe 120 as a timeout in seconds. I believe that is what the value means, but I should confirm it against ConfigLoadComputation. A test should check that an images-only request and a videos-only request each return the matching media, and that a null computation result still gives an empty list.